On the statistics screen, the week, month, year and day views each total the number of intakes and show it in the intakes-per-day field. The local value that holds this total is named as if it were already an average, although it holds a raw sum of counts. In the day view it is shown with no division at all, so the name reads as wrong next to the comment there. Please give it a name that says what it holds. Nothing the user sees should change.

Each of the four `onChanged` callbacks in this fragment loops over a `List<SumAveragePojo>`. It adds `list.get(i).total` into `suma`, tracks the largest total in `max`, and adds `list.get(i).count` into a float called `average`. After the loop, the week view formats `average / 7f` into `intakesPerDayText`. The month view divides by `brDana`, the year view divides by `365f`, and the day view formats `average` as it is. So at no point inside the loop is the value an average. It is a running total of intake counts, and it only becomes a per-day figure at the point of display, and in the day view not even then.

The trouble is the name. A reader sees `average / 7f` and may think something is divided twice. In the day view, a comment has to explain that the field shows a raw count, and that comment contradicts a variable called `average`. The name `intakes` matches `suma` as an accumulator and matches the `intakesPerDayText` view it feeds. That makes the division at display time read correctly.

The four callbacks clearly repeat the same accumulation loop. It is tempting to pull it into one helper that returns sum, count and max. I am not doing that here. The callbacks differ in what they do around the loop: the month view sets up a `Calendar` and `brDana`, the day view hides the average labels, and each builds its own chart data. Merging them would widen the change and put behaviour at risk, when the goal is only clarity. A rename inside each callback keeps the change local and easy to review.

I am also keeping the type as float. The count could be held as an int, but I have not checked the type of `brDana`. If it is an int, `intakes / brDana` would turn into integer division and drop the fraction the two-decimal format is meant to show. Keeping float means every division gives exactly the result it gives now.

The variable has to be renamed everywhere it appears in each of the four scopes: the declaration, the `+=` in the loop, and the `setText` call. Before doing this I want to check whether the class has a field named `average`. If one exists, a reference I miss would not fail to compile; it would silently bind to that field. The debug log in the week view still prints the label " average: " with nothing after it. That label is only log text and does not touch the variable, so I am leaving it alone in this change. No other file depends on these locals.

Since nothing the user sees changes, a test should pin down the current output. Given a fixed list of pojos with known counts, `intakesPerDayText` should show the count total divided by 7 for a week and by 365 for a year, formatted "%.2f". For a month it should show the total divided by the number of days. For a single day it should show the raw count total, still to two decimals. Checking these four cases before and after the rename confirms that nothing depended on the old name.